The project does not compile. Several activities and fragments call the shared dialog helpers with argument names the helpers do not accept, such as title, message, buttonOnClick, studPositiveListener, onConfirm and onCancel. Some also rely on trailing lambdas or leave out the callback. We want every call site to build against the helpers' actual parameters. Callers that have nothing to run on dismiss or confirm should be able to leave the callback out entirely, rather than pass null or an empty lambda.

Today showAlertDialog takes alertMessage, an optional alertTitle and then a required nullable positiveRunnable, followed by optional image, button text and colour arguments. showUpgradeNumberDialog and showMessageResDialog also force callers to supply their Runnable? even when it would be null. Callers in the purchase screens, the image viewer, the share sheet and the data-plan fragment use names the helpers never declared, or place lambdas positionally. With positiveRunnable sitting after a defaulted alertTitle, a bare lambda lands in the wrong slot. That mismatch is why the build breaks.

I'd rather give the nullable callbacks in this file a default of null and leave their names as they are than rename the helpers to the names the callers guessed. The helpers' names are probably relied on elsewhere. The callers, in turn, switch to named arguments: alertTitle, alertMessage, positiveRunnable, positiveButtonText, okayRunnable, cancelRunnable and so on. ShareSheetActivity passes positiveRunnable by name instead of as a trailing lambda, and ImageViewerActivity supplies an empty alertMessage because that parameter has no default. The data-plan helpers expect Runnables for okay and dismiss, so plain Kotlin functions there need wrapping. Other call sites of these helpers still need a look to confirm they compile. A test should check that a dialog with no runnable still dismisses cleanly, and that a supplied positiveRunnable fires exactly once when the positive button is pressed.